The payment intent factory refers to lazily built color scheme and test parameters, but nothing actually builds them, so the class cannot compile and payment screens cannot be launched. The checkout screen should use the app's primary brand color, and test runs should show the SDK's logs so payment flows can be debugged.

PaymentIntentFactory already declares colorScheme and testParameters as lazy properties that delegate to createColorScheme() and createTestParameters(), but neither function exists. Neither the ColorScheme nor the TestParameters type from the checkoutParameters package is imported. The build breaks here, and the intents for tokenization probably rely on these values when assembling UiParameters and test configuration. The fix is to define both builders as private functions and import the two types. The color comes from context.getColor(R.color.colorPrimary), so the SDK screen matches the app theme rather than a hard-coded value. The test parameters enable showLogs so SDK output is visible.

I keep them as private builders behind the existing lazy properties instead of constructing inline, because the lazy wrappers already exist and defer the resource lookup until first use. It still needs a look whether showLogs should stay on for release builds or be gated by build type. A test should check that the tokenize intent carries the primary color.